GameScene carries some small clutter that makes it harder to read than it needs to be, and the menu scene has the same kind of leftovers. In createBackground, two of the three parallax layers pass their flags as Boolean.valueOf(true) and Boolean.valueOf(false), while the third passes plain true and false. sendScoreToServer copies its parameter into a local variable that is used once. String2InputStream stores a stream in a local only to return it on the next line. I want these tidied so the code reads consistently. Behaviour must stay exactly the same: the same layers and values, the same score sent, the same stream returned.

createBackground attaches three ParallaxBackground2dEntity layers. The back and mid layers pass their two flags as Boolean.valueOf(true) and Boolean.valueOf(false). The front layer passes primitive true and false to the same constructor, so that constructor already accepts primitives, whether through a boolean parameter or through autoboxing. Writing the primitives for all three layers gives the same values, because Boolean.valueOf returns the canonical constants and autoboxing does too. The speeds, positions and regions stay as they are.

In sendScoreToServer, savescore is a float copy of the float score. It is read once, inside the isHaveInternet check, so passing score straight to scoreoid.setGameData sends the same value. There is no conversion between the two, and nothing changes score in between. String2InputStream likewise assigns a new ByteArrayInputStream to a local and returns it at once. Returning the expression directly keeps the call to str.getBytes() with no argument. The comment there notes it uses the platform default charset. I leave that as it is on purpose, because passing an explicit charset would change behaviour, and that is not what this cleanup is for.

MainMenuScene gets the same treatment. Its String2InputStream first sets a local to null, then assigns the stream to it, then returns it, so it should return the new stream directly. The play button's LoopEntityModifier is held in a local typed IEntityModifier only to be passed once to registerEntityModifier, so it can be constructed inline. With the local gone, the IEntityModifier import probably has nothing left using it, which I'll confirm before deleting it so the file still compiles without unused imports. I'm not tackling anything larger, such as sharing one String2InputStream between the two scenes. That would touch the class structure and goes beyond a readability pass.

No behaviour changes, so a test only needs to confirm that nothing moved. The scene still builds three parallax layers with the same flags. A given score reaches setGameData unchanged when a connection is present. String2InputStream returns bytes equal to str.getBytes() for non-empty input and for empty input.